The click listener that opens the edit and delete job dialogs, saves the chosen theme and refreshes the week widget no longer matches the classes it works with. The four job list adapters, their view holders, and fields on the theme activity and the week widget fragment now go by different names, so its casts and field reads point at names that are gone. The listener should build and act exactly as before: same dialogs, same arguments in the same order, same null handling. Its failure path for unset properties should also use the standard Kotlin runtime helper.

Today `ThemeClickListener.onClick` switches on `action`. It casts `owner` and `argument` to a holder and adapter pair, or to an activity or fragment, and reads fields off them. Cases 0 and 1 read the job's note, end date, end time and ringtone and call `showEditJobDialog`. Cases 2 and 3 need only the job id and call `showDeleteJobDialog`. Case 4 writes the theme into shared preferences. The default case reads the widget picker, a context and the job list from `WeekWidgetFragment`. Every cast and field access uses names like `JobHost.JobHolder`, `RingtoneHostAlt`, `adapter.categoryViewModel` and `adapter.dialogData`, and the adapters no longer carry those names.

The adapters are now `JobAdapter`, `JobStatusAdapter`, `JobAdapter2` and `JobAdapter3`, each with a nested view holder, and their fields were renamed without any shared pattern. The first two hold the view models as `listener` and `callbacks` and the two trailing dialog values as `colorStyle` and `themeId`. `JobAdapter2` uses `clickListener`, `longClickListener`, `colorTheme` and `iconStyle`, and its holder exposes the job as `boundJob`. `JobAdapter3` uses `listener`, `callback`, `colorTheme` and `imageTheme`, and its holder still calls it `job`. I have to map each case by hand. The risky part is keeping the positional order of the dialog arguments, because a swapped pair of ints or view models of compatible types could still build and then misbehave.

The guards for unset lateinit fields currently call `h9.i_2.h`, a helper whose name tells me nothing, followed by `throw null`. I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. That is the standard Kotlin runtime call for this check, so the intent is clear and the resulting exception type is the usual one. I'll keep `throw null` after it so a NullPointerException is still raised if the call returns, as the existing comment describes. The fragment's `Q()` becomes `requireContext()`, `activity.sharedPreferences` becomes `activity.prefs`, and the fragment's picker and job list are read from `themeSettings` and `jobs`. The property names in the exception messages stay "sharedPreferences" and "listJob", so the messages do not change.

I considered adding a common interface so one code path could serve all four adapters. The field sets really do differ in naming and in which holder field holds the job, and this task is a rename, not a redesign. So I'll keep the per-case casts and match each case to its adapter. `ThemeSelectListener` and `DispatchClickListener` reach into the same adapters and need the same renames. They must stay consistent: `ThemeSelectListener` uses the action numbers the other way round, and the default case here reads index 0 of the shared widget list while that listener reads indexes 5 and 2. I still need to check the remaining cases in those files and anything else that casts to the old adapter names.

The edge cases should behave as they do now. A null ringtone in cases 0 and 1 still shows no dialog. A null job in cases 2 and 3 still does nothing, and missing note, date or time still do not block a delete. A null `lifecycleOwner`, `prefs` or `jobs` still throws before any dialog or editor call is made. Only the exception's origin changes.

A test should click each action against the matching adapter and holder and check that the edit or delete dialog gets the expected job id, category id, view models and the two trailing values in order. That is the check most likely to catch a mapping slip, such as `colorTheme` and `iconStyle` being swapped. It should also cover the unset `lifecycleOwner` path raising the uninitialized-property exception, the null-ringtone and null-job no-op paths, and the theme case writing the right preference.